EPG programme times are wrong by the device's UTC offset. The server sends the "now", "start" and "end" values as ISO timestamps ending in 'Z', which means UTC, but they are read as if they were local time. Guide entries and the current time therefore appear shifted on any device outside UTC. Parsed times should be the correct instants whatever the device's timezone.

The EPG constructor reads "now", "start" and "end" from the JSON. For each one it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted in that pattern, so it is matched as a literal character and not read as a zone designator. The formatter also keeps its default timezone, which is the device's. As a result, a UTC wall-clock value gets read as local wall-clock, and every Date is off by the local offset. The Log.e("TIMEZONE", ...) call on start suggests this shift was already being looked at.

The smallest fix is to set each formatter's timezone to UTC before parsing. That fits what the literal 'Z' means, and the pattern and the separate per-field formatters can stay as they are. Another option is to switch the pattern to use an X zone designator. That relies on API level support, and the input is always UTC anyway. Display code that formats these Dates probably still uses local time, which is what we want, but I should check it.

A test should parse a known string such as 2015-01-01T12:00:00.000Z while the default timezone is set to something non-UTC, and check the epoch millis it gets back.